The notification list shows everything the first time it loads, but on each later refresh it drops older notifications and shows only the newest few. Every refresh should list all stored notifications, so users never lose sight of earlier ones.

Each run of the background task builds a fresh `notificationList` and a new adapter in `onPreExecute`. However, `start` keeps its value from the previous run. At the end of the loop it is set to `Const.webSavedList.size() - 1`, and the loop reads from the newest index down to `start`. The existing comment gives an example: with 5 entries the first run reads indices 4 to 0. Once a sixth entry arrives, the next run reads only 5 and 4. Because the new list starts empty, anything below the old `start` simply disappears.

One option is to keep the old list and append only the new entries. That goes against the rebuild-everything design that `onPreExecute` already follows, so I'll reset `start` to 0 there instead and update both comments to match. The assignment after the loop then becomes harmless bookkeeping.

Other code that reads `start` probably needs a check. A test should add entries between two runs and confirm that the row count equals `Const.webSavedList.size()` every time.